The device-info tracking in MainActivityTv stores memory readings in locals called memory1 and memory2. These names say nothing about which value is available and which is total memory. They are also passed to trackDeviceInfo in the reverse of their numeric order, so a mix-up is easy to miss. The goal is descriptive names with no change in behaviour.

Right now the method fills a MemoryInfo from the ActivityManager. It divides availMem and totalMem by 1048576 to get MiB and keeps the results in memory1 and memory2. Then it calls SensorsDataTracker.trackDeviceInfo with memory2 first, memory1 second, then maxMemory in MiB and the lowMemory flag. A reader has to trace each variable back to its source to confirm that total comes before available. I rename them to availMemoryMb and totalMemoryMb. The call then reads as total, available, max heap, lowMemory, and the argument order is clear at a glance.

I keep the argument order, the int casts and the divisor exactly as they are. This is purely a rename, and in this method only these two locals change. No test should see any difference. If any check is wanted, it should confirm that the first argument to trackDeviceInfo is still the total memory and the second is still the available memory.